The submit-Rx fragment class has been renamed to NewRxSubmitFragment. The Dagger module that contributes its AndroidInjector still refers to it as RxSubmitNewFragment. Until the module refers to the fragment by its current name, the build fails and the fragment cannot be injected through DispatchingAndroidInjector.

Right now RxSubmitNewFragmentModule binds RxSubmitNewFragmentSubcomponent.Builder into the injector-factory map under @ClassKey(RxSubmitNewFragment.class). The subcomponent extends AndroidInjector<RxSubmitNewFragment>, and its @Subcomponent.Factory Builder is an AndroidInjector.Factory<RxSubmitNewFragment>. The fragment class now goes by NewRxSubmitFragment. The generated RxSubmitNewFragmentFactory, RxSubmitNewFragmentMembersInjector and RxSubmitNewActivityMembersInjector are being moved to NewRxSubmitFragment, so this module has to use the same type. DispatchingAndroidInjector looks up the factory by the fragment's runtime class, so a stale key would make that lookup fail.

I am changing only the type references: the ClassKey, both generic arguments, and the Javadoc mention. The module, subcomponent, builder and binding method keep their RxSubmitNew* names. Renaming them as well would be broader churn for no gain. A test should check that NewRxSubmitFragment gets its presenter and flavorUtil injected when it is attached. Other references to the old class name elsewhere in the project probably still need a look.